The intent-parsing helpers in this file (media-type normalisation, first-matching string extra, integer from an intent) are private, so other code in the app module that reads launch and deep-link intents cannot reuse them, and they cannot be unit-tested directly. They should be reachable across the module without becoming public API.

Today `normalizeMediaType`, `firstStringExtra` and `intFromIntent` are file-private. `firstStringExtra` tries each key in order, checking the string extra, then any extra via `toString`, then the query parameter, and cleans each through `cleanExtraValue`. `intFromIntent` builds on it with `toIntOrNull`. `normalizeMediaType` folds aliases such as "tv_show", "series" and "show" to "tv", and "film" to "movie". It passes other values through lowercased and trimmed, and turns an empty value into "movie". Intent handling elsewhere in the module, probably the activity's player and live-TV routing, needs the same rules. Copying them would let the rules drift apart.

I am widening these three to `internal` rather than public, so they stay out of any outside surface. I am not moving them, which keeps the change small. `cleanExtraValue` can stay private because only `firstStringExtra` needs it. Callers elsewhere still need a check that they pick these up. Tests should pin the alias mapping, the empty-to-"movie" default, key-order precedence, the extra being preferred over the query parameter, and a non-numeric value giving null from `intFromIntent`.